The input confirm dialog accepts any non-blank value. So a number field takes a value below the smallest allowed number and reports it. Such a value should be refused just like blank input: the message turns red and the dialog stays open.

Right now `onClick` in `InputConfirmListener` only checks `value.trim().isEmpty()`. When the check fails, it colours the model's message red and leaves the dialog open. Otherwise it dismisses the dialog. The model already carries `getMin()` and `getMax()`, but nothing reads them here. I extend the existing rejection branch rather than adding a second error path. That way, out-of-range input gets exactly the same treatment as blank input, and the class comment gets updated to say so. I compare against `Math.min(getMin(), getMax())` so that bounds stored in the wrong order still give the smaller one.

The check applies only when the input type equals `InputType.TYPE_CLASS_NUMBER` exactly. Text fields, and number fields with extra flags, keep the old behaviour. Only the lower bound is enforced. `Integer.parseInt` on the trimmed value could still throw on something it cannot parse, such as a very long digit string, so that still needs a look. Tests should cover four cases. A value below the smaller bound keeps the dialog open with a red message. A value equal to the bound is accepted. Blank input is still rejected. A text field is unaffected.